Subclasses of PaymentItemAdapter override the same three binding hooks under different, inconsistent names. ReceiverAccountAdapter uses onBindViewHolder7, onViewAttached and onViewRecycled. It should use the same names as the other adapters, so the overrides line up with the base class and the code is easier to follow.

ReceiverAccountAdapter overrides three hooks from PaymentItemAdapter. onBindViewHolder7 casts the holder to BankCardViewHolder3 and binds the bank card. onViewAttached and onViewRecycled are empty. Those names mislead: onViewRecycled sounds like the RecyclerView lifecycle callback, but here it is a per-position bind slot. Every other adapter that derives from PaymentItemAdapter is moving to one set of names: bindItems, bindHeaderAlt and bindHeader. So this adapter needs to follow that set, or its @Override annotations will stop compiling.

The mapping follows the sibling adapters. The item-binding method becomes bindItems. The former onViewAttached slot becomes bindHeaderAlt, matching ReceiverPhoneAdapter's onViewAttachedToWindow. onViewRecycled becomes bindHeader, matching CouponListAdapter. All bodies stay as they are, including the two empty ones. This is a rename only. I still need to check the base class declaration and any callers that use the old names. A compile, plus a check that bank card rows still bind, is the test that matters.